The Robolectric test helpers and tests treat `findViewById` results as non-null and call methods on them directly. In newer Kotlin and Android setups this no longer compiles cleanly, or it hides which lookup failed. The lookups should be non-null asserted explicitly, so that the suites build and a missing view fails in a clear way.

In the dial test support, `signIn` fills the login page through `findViewById<EditText>` on `login_emali_name` and `login_email_password`, then clicks `login_cl`. `openTab` clicks a tab via `findViewById<View>(tabId)`. Every one of these calls uses the result as if it can never be null. With a platform-typed return that compiles, but once the return type is seen as nullable, probably because of updated SDK or Kotlin nullability annotations, the bare `.setText` and `.performClick` calls stop compiling. I add `!!` at each lookup. That keeps the fail-fast behaviour the tests rely on, and the NPE points at the exact view.

I choose `!!` over `?.` because a silently skipped click would let a test pass vacuously. `requireViewById` is another option, but `!!` keeps the same shape in every file. The same edit is needed in the message, wallet and dial-call tests and in the wallet support file. Where `findViewById` was relying on inference, it also needs an explicit type argument. No new test is needed: the existing suites should compile and pass unchanged.